The arrow view's drawing code is hard to follow. The three points of the chevron path have names that say nothing about their role. The arithmetic is cluttered with casts and no-op additions that make it look as if something subtle is going on. I'd like this code tidied so the geometry reads plainly: which point is the top end, which is the tip and which is the bottom end, and what the translate offsets are. Rendering must not change at all. Every arrow should land on exactly the same pixels in both the incoming and outgoing states.

The bitmap setup builds a chevron from three points. Two share `rightX`, a quarter of the width right of centre. One sits at `topY`, 2dp below the top edge, and the other at `bottomY`, 2dp above the bottom edge. The third sits at `leftX`, a quarter of the width in, at half the height. A path runs through them and is stroked onto the bitmap. The points are called `point`, `point2` and `point3`, so a reader has to work out the shape from the coordinates. `topY` is written as `0 + dpToPx(...)` and `leftX` as `drawWidth / 4 + 0`, which hints at some intent that isn't there. `moveTo` and `lineTo` also get explicit `(float)` casts on int fields that widen on their own.

I'll rename the points for what they are: `topEnd`, `tip` and `bottomEnd`. I'll drop the `+ 0` terms and the path casts. The debug logging of the last point's x and y stays as it is and just follows the new name. I'm not restructuring or extracting helpers, because the goal is legibility with zero behavioural risk. A larger refactor of the draw routine would be harder to check by eye.

In `onDraw`, `arrowWidth` and `arrowHeight` are computed as `(float) (c.getWidth() / 3)`. The integer division happens first, then the result is widened. That truncation matters, because it fixes where each copy of the drawable is translated. Dropping the outer cast is fine only because assigning to a `float` widens the same truncated int. What I must not do is "clean" it into `/ 3f` or cast the operand before dividing. That would give fractional offsets and move the arrows.

The `centerX` and `centerY` lines keep the cast on the bounds difference, so their division stays floating-point. Replacing `/ (float) 2` with `/ 2` divides a float by an int literal, which is still float division, so odd sizes keep their half-pixel centre. Likewise `(float) 2 * arrowWidth` becomes `2 * arrowWidth` in both branches, and that is still a float multiply because `arrowWidth` is a float. The rotation angles and the save/translate/rotate/draw/restore order are untouched in both the `arrowIncoming` and outgoing branches.

Since the intended outcome is "nothing changes visually", the useful test is a rendering comparison. I'd draw the view in both states at a few sizes, including widths and heights not divisible by 3 or 4 and odd drawable bounds, and compare the output pixel-for-pixel against the current rendering. Checking the three path coordinates for a known size would also pin down the 2dp insets and the quarter-width positions.